In the Markwon paragraph rendering of MarkdownPlugin, the helper that checks a paragraph's list context is called isLooseListItem. It actually returns true when the enclosing list is tight. The local variable and the comment in the paragraph renderer repeat the same "loose" wording. Anyone reading the code gets the opposite of what it does, which invites wrong fixes. The names and comments should say "tight list" to match the real behaviour, and rendering output should stay exactly the same.

Today isLooseListItem takes the paragraph's parent, then the grandparent. If the grandparent is a ListBlock, it returns that block's isTight(). A missing parent, or a grandparent that is not a ListBlock, gives false. The Javadoc already describes this correctly. In the paragraph renderer, the result goes into a variable named isLoose. That variable decides whether blockStart and blockEnd are called, and it is also the value written to CoreProps.PARAGRAPH_IS_IN_TIGHT_LIST. So the prop key gets the correct "tight" value, but every name around it says "loose", and the comment claims the block calls happen only for non-loose paragraphs.

I could invert the function's logic so it really computes looseness and negate it at the call sites. That is riskier. PARAGRAPH_IS_IN_TIGHT_LIST needs the tight value, so one missed negation would silently change spacing or span behaviour. Renaming is the smaller move and cannot change behaviour. I'll rename the helper to isInTightList and the local to inTightList. I'll also spell out par and gpar as parent and grandparent, and reword the renderer comment to say "not in a tight list". The helper is private static, so its callers can only be in this class. I still need to search the file for any other uses before renaming.

A test should pin down behaviour rather than names. A paragraph inside a tight list should set the prop to true and get no blockStart or blockEnd. A paragraph in a loose list should set it to false, and so should a top-level paragraph. A paragraph whose grandparent is not a ListBlock, such as one inside a block quote, should also be false with normal block handling.